The download status handler shows its toast through an unclearly named helper, `a_2.w0`, and picks the message by comparing raw integer resource ids against `result.ordinal()`. That is hard to read and breaks quietly if the enum or the resources are reordered. The handler should name the result cases and the string resources outright, while keeping the same three messages.

Today `accept` switches on `result.ordinal()`. Ordinal 0 maps to 2131820650, 1 to 2131820925, 2 to 2131820719, and anything else returns without a toast. The toast goes through `a_2.w0(activity, i)`. The numbers only make sense if you know the generated resource table and the enum's declaration order, and both of those can shift. I'll compare against `DownloadResult.FAILURE_ENQUEUE`, `FAILURE_LOCATION` and `SUCCESS` directly, and use `R.string.download_failed`, `problem_location_download` and `download_started`. I'll keep the existing branch shape rather than rewriting it as a switch, so the early return for any other value stays obvious.

The call becomes `AppHelpers.showToast(activity, messageId)`. The download and progress classes get the same treatment, so every caller uses one named helper. I need to confirm that `showToast` has an int-resource overload next to the String one. I also need to check that each R constant resolves to the id it replaces and that the enum order matches the old ordinal branches. A test should pin each enum value to its message and confirm that an unhandled value shows no toast.